The view injector for CityChildActivity uses opaque parameter names like paramFinder, paramCityChildActivity and paramObject, which make the binding code hard to read. Give the parameters meaningful names, consistent with the other injectors and callbacks being tidied, without changing behaviour.

Right now CityChildActivity$$ViewInjector.inject takes paramFinder, paramCityChildActivity and paramObject. It looks up lvCitychild as a ListView and back as an ImageButton through findRequiredView with fixed ids. reset nulls both fields. The names say nothing about what each parameter does. The Object argument in particular reads as arbitrary when it is really the source the views are found in. I'll rename them finder, target and source, the same names I'm using in the LoginActivity and CityActivity injectors, so all the injectors read alike.

This is a pure rename of parameters and their uses. The ids, casts, field descriptions and the order of assignments stay exactly as they are. Parameter names are not part of the method's signature for callers, so code that invokes inject or reset needs no edits. A test only has to confirm that inject still binds both fields from the source and that reset clears them.